The generated binding classes, including the color picker dialog binding, work but are very hard to read and maintain. Lifecycle work (marking everything dirty, checking for pending work, applying bindings, scheduling a rebind, notifying observers, mapping views to slots, reading the platform SDK level) goes through methods and a helper with single-letter or otherwise unclear names. Anyone reading or debugging these bindings has to guess what each call does. The goal is to have these classes call and override clearly named lifecycle methods, with behaviour exactly as it is today, so the binding code can be read and reviewed.

Right now ColorPickerDialogBinding builds its bindings array through y0.e_2.J(root, 7, null, viewIdMap) and overrides H(), F() and C(). The constructor ends by calling H(), which sets dirtyFlags to 0x10 and calls K(). F() reports whether any dirty bit is set. C() snapshots and clears the flags under the lock and then applies each binding whose mask matches. The color setters OR in their bit (0x1, 0x8, 0x4) and then call f() and K(). The tint code is gated on y0.e_2.w >= 21. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the role of H, K or w from how it is used.

I want each role to carry a name that says what it does. H becomes invalidateAll, F becomes hasPendingBindings, C becomes executeBindings, K becomes requestRebind, f becomes notifyChange. The SDK check reads getBuildSdkInt(), and view mapping goes through mapBindings. The new mapBindings takes an extra leading argument, which I pass as null, ahead of the root, slot count, includes and id map. I could leave the cryptic names and just add comments at each call site, but that repeats the same explanation in every binding, and it breaks again whenever the names drift. Renaming the overrides themselves means the base classes have to declare matching methods, so those base types probably need the same rename in the same step, or the @Override annotations will fail to compile.

This is not isolated. WeekViewFragmentBinding, RadioItemBinding, IconHeaderBindingImpl and CheckboxItemBindingImpl use the same calls, and further binding classes probably do too, so all of them must move together. CheckboxItemBindingImpl calls super.K(), which becomes super.requestRebind(). The flag values, masks, slot counts (7 here) and the >= 21 gate stay exactly as they are, so behaviour should not shift. The existing comments in this file still refer to H() and C(), so they probably need a look so they match the new names.

A test should pin down that behaviour does not change. Constructing the binding should leave pending bindings until the first execution runs, and every tint and text color should be applied once. Each setter should mark its own bit and request a rebind. After executeBindings, hasPendingBindings should return false. On an SDK level below 21, the background tint list should never be built or applied.